The date picker dialog fragment has only a constructor that takes arguments, so the platform cannot recreate it after a configuration change or process death. That can crash the app. The fragment should survive recreation and keep showing its date.

Today DatePickerFragment has only a constructor with arguments, and @SuppressLint("ValidFragment") hides the lint warning about that. When the platform restores fragments, it calls the no-argument constructor by reflection. Without one, restoration fails. The simplest fix is to add an empty public constructor. The class javadoc then needs rewriting so the suppression explains what actually happens. The dialog keeps its date on its own, probably through DatePickerDialog's saved state, but the listener that came in through the constructor cannot be saved. After recreation the listener is null, so a date picked then goes nowhere.

A fuller fix would pass the date through arguments and find the listener from the host activity. That changes every caller, so I am stopping at the constructor for now. I still need to check whether the listener callback path guards against null. A test should rotate the device with the dialog open and confirm that the app does not crash and that the date shown is the same.